Callers reach app settings through several differently named AppConfig and SessionStore entry points spread across packages. That makes it unclear which object actually holds the settings. We want every caller, including the password-delegation check in PasswordPresenter, to read its settings through one shared entry point.

Today checkPasswordDelegation reads isShuffleEnabled and getUserAgent from AppConfig.INSTANCE in app.common.config. The catalog fragments and ChannelRouter use other AppConfig classes from other packages, NetflixHelper uses the same app.common.config AppConfig, and the recover-password use case reads SessionStore.instance2. The AppSettings interface in app.aura.api already gathers all the provider interfaces into one type. It is backed by GvpSession, so I'll give it a companion holding that object as instance. I'll mark it @JvmField so Java callers like this presenter can write AppSettings.instance. I'm not adding yet another singleton, because the interface is already the one type callers should go through.

In this file the change is only the import swap and the two call sites. The guards stay as they are: the isFinishing check and the null-string test on the user agent. Every other AppConfig and SessionStore user has to move over too. Then the old classes probably become unused and need a look. A test should check that isShuffleEnabled and getUserAgent return the same values through AppSettings.instance as they did through the old accessors, so the delegation flow still triggers under the same conditions.